When the app is already running on a Xiaomi phone and the user taps one of our Mi push notifications, the push SDK's click screen comes up over the app, hands the message on, and closes. Nothing then opens. The message waits in the pending push list until some later launch. The page the notification points to should open in the web screen as soon as the user is back in the app, with the message's params passed along. The message should not stay queued. Separately, a logged-in member who leaves and comes back must keep the same operation count after the periodic user-info sync as before it.

Today, when MainActivity comes back to the foreground on the path that starts Thread_BindToken, it re-binds the push token and does nothing else with push. A notification tap while the app is alive goes through the SDK's click activity (MPPush.ClickActivity), which probably just adds the message to Config.list_pushmsg. Nothing on the resume path drains that list. recmsg() is what turns a queued message into an opened page, but nothing reaches it on that path. So after the tap the user lands back on the main screen, and the message stays in the list.

The fix is to post recmsg() on handler_push right after the token thread starts. That path is taken when the app regains focus after the click activity finishes. Posting, rather than calling inline, lets the resume finish and lets any work that queues the message land first. I could instead have the click activity start WebActivity itself. But recmsg() already knows how to strip the mpaashlys:// scheme and attach the params, and reusing it keeps a single place that decides what a push opens. It also fits the cold-start case, where the list is presumably filled before MainActivity exists.

Edge cases need care. The message's url carries the custom scheme in front of a normal http page, and the params come as a JSON object. The opened WebActivity should get the bare page with "?nparams=" and the URL-encoded JSON appended. After opening, the list must be empty so the next resume doesn't open the same page again. I also have to make sure that draining on resume doesn't fire when nothing is queued. The existing resume tests should still hold, and I still need to check that recmsg() is a no-op on an empty list.

In the same area, the member sync replaces the whole local UserInfo with the server's copy. dateclock is the local last clock-in time. It is documented in the field comment as local-only, and the server's record probably doesn't come through under that name. I'm giving it an explicit @SerializedName("dateclock") and updating the comment: it is an ISO date-time, written locally after clocking in, and taken from the server's latest clock-in on sync. The worry is that a sync which wipes it would make the next return trigger extra work. That has to be pinned down by checking that the operation count stays at 2.

The tests should reproduce both flows under Robolectric. For push, the test fakes a Xiaomi device with a MIUI version property, then launches MainActivity and runs the started services. It pauses the activity, builds MPPush.ClickActivity with a MiPushMessage under "key_message", runs services again, then resumes and idles. It then asserts three things: the next started activity is WebActivity, its "url" extra equals the page plus the encoded nparams, and Config.list_pushmsg is empty. For the member, the test logs in and launches, then waits until opers is 2 and both fetch flags are clear. It then moves dateTime_runnow back four minutes and leaves and returns, waiting for the third getuserinfo call. After a second leave and return, isgeting should be false and opers should still be 2.